The in-app web view has two problems. When a page on an https address pulls in scripts or frames over plain http, the web view loads them anyway. And when a page follows a link with a non-web scheme that no installed app can open, the screen crashes. Such pages should not load plain-http content, and an unopenable link should simply be ignored so the screen stays up.

Right now `initWeb` sets `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and above, so an https page can load http scripts and frames. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` and keep the `SDK_INT >= 21` check, because `setMixedContentMode` only exists from API 21. The comment should also say that plain-http content is no longer loaded.

The crash comes from `shouldOverrideUrlLoading`. For any URL that starts with neither "http:" nor "https:", it builds an `ACTION_VIEW` intent and calls `startActivity` with no guard. When nothing resolves the intent, that throws `ActivityNotFoundException`. I could check `resolveActivity` first, but on newer Android the package-visibility rules probably make that answer unreliable. Catching the exception around `startActivity` is simpler and covers every case, so that's my choice, which also means adding the `ActivityNotFoundException` import. The method must still return true in the catch case, so the WebView never tries to load the unknown scheme itself. http and https links still return false and load in place as before. For now the failure is only logged with `printStackTrace` and the user gets no message.

The test needs to pin down two things. First, the web view's settings report `MIXED_CONTENT_NEVER_ALLOW`. Second, with Robolectric's `checkActivities(true)` turned on so an unresolved intent actually throws, calling `shouldOverrideUrlLoading` with a made-up scheme like "nosuchapp://pay?id=1" should return true and leave the activity not finishing.